When no Activity is available, a permission request through RxPermissionUtils reports WRITE_EXTERNAL_STORAGE as granted, whatever was actually asked for. Callers therefore act as if they hold permissions they lack. Without an Activity, each requested permission should instead come back as denied.

Right now the method asks AppManager.INSTANCE.currentActivity() for an Activity. When that returns null, it emits a single Permission for WRITE_EXTERNAL_STORAGE marked granted. That happens regardless of the permissions argument. So a camera or location request made with no Activity reports that storage is granted. A caller checking the emitted name or the granted flag is misled, and a caller counting results for several permissions gets only one. No dialog can be shown without an Activity, so nothing was actually granted, and denied is the honest answer.

I'll build the stream from the permissions themselves and map each name to a denied Permission with Func1. That needs the rx.functions.Func1 import. I'm keeping the main-thread subscribeOn and observeOn so delivery matches the normal path. An empty request now completes with no emissions instead of one fake result. A test should pin down that with no current Activity, each requested name is emitted once, in order, with granted false.